The chart drawing code and some adapters are full of casts that do nothing: an int literal cast to int, float arithmetic wrapped in a float cast, and a value fetched from a typed cache cast to the type it already has. The compiler and IDE flag these as redundant, which buries useful warnings and makes the bar-height formulas harder to read. We want these casts gone across the affected views and adapters. Drawing and computed values must not change at all; this is a readability and warning cleanup.

In FinanceChart, the yearly, quarterly and rate charts each work out a bar or point height. They scale the usable span (chartHeight minus topSpace, bottomSpace and topSpace again) by a compareValues ratio, divided by either maxValue minus minValue or maxRate minus minRate. Each result is wrapped in a float cast before going into barHeight or nextHeight. The operands are probably all float already, so the cast is an identity conversion and only adds noise. The fallback that resets initial when the ROC year formats as "----" casts the literal 0 to int for no reason.

I'll drop the casts and leave the arithmetic alone. I'll keep the parentheses inside the scaled expressions so that the order of operations, and so the float rounding, stays exactly as it is. Whether the compiler accepts the code without the cast is my check that the expression really is float. If some operand were double, removing the cast would fail to compile instead of quietly changing the result. Edge cases keep their current behaviour: when maxValue equals minValue, or maxRate equals minRate, the float division still gives Infinity or NaN. Other files need the same treatment. In EmergingRankingAdapter, the PortfolioEntry cast on symbolCache.get can go, which probably means the cache is a typed map, along with the float casts around the change-percent and turnover expressions. In MainAnalysisChart, I'll remove the casts on the x coordinate in the fallback drawText branches. I'll leave the casts that do real work alone, such as the ones around Math.floor results and the int conversions for label text.

A test should show that nothing moves. For fixed compareValues and chart dimensions, the computed bar and point heights, the change percent and the turnover text should be identical before and after.